In the phone-binding flow test, the step that re-requests a verification code goes around the countdown. While the countdown runs, the resend button is not clickable, so the test triggers it directly. That means the test never checks that the button becomes usable again once the countdown ends. The test should let the countdown run out, confirm the button says "重新获取", and then press it the way a user would.

Right now, once PTBindSubmitActivity is set up, the test calls performClick on pt_bind_phone_reget_code_btn and asserts that it returns true. The comment beside it admits the button is not clickable during the countdown, so this call ignores isClickable. The test would still pass if the countdown never finished, never restored the label, or never made the button clickable again. It checks that a click handler exists, not what the user actually sees. The countdown probably runs off main-looper callbacks, so under Robolectric I can move it forward with shadowOf(Looper.getMainLooper()).idleFor. That needs imports for Looper and java.time.Duration.

I'll advance 60 seconds. I am assuming the countdown is no longer than that, which I still need to confirm in the activity. Then I'll assert the button text equals "重新获取" and use the same click helper the rest of the test uses. If that helper respects clickability, the test now also covers the button being enabled again. Everything after that stays the same: waiting for request type "27" and for the dialog to close, then entering the code and submitting. If the label string or the duration is different in the activity, the assertion will fail and show where they disagree.